When a document download in My Data runs into a revoked refresh token, the user sees a generic failure and is not told to sign in again. The refresh failure should reach the screen as an OAuth error, so the app can show its "sign in again" message.

Right now the token refresh block in AbaOAuth catches every Exception and rethrows it wrapped in RuntimeException. The comment above it says the same: an OAuthException from refreshToken, such as the invalid_grant answer for an inactive token, ends up inside a RuntimeException. Callers that check for OAuthException, which is probably how the invalid-grant string gets picked, never see one. So a revoked refresh token looks like any other crash. I'll catch OAuthException before the general Exception and rethrow it unchanged. Other failures, such as a NullPointerException from a null mandant, keep the wrapping. That is less risky than unwrapping RuntimeException at every caller.

The enclosing method has to be allowed to throw OAuthException. That still needs a look, as does whether its callers handle it. I'll update the comment to match. The test should start the token endpoint returning 400 invalid_grant after a first good refresh, start a download, and check that the screen shows error_oauth_invalid_grant.